The bind method of the menu list adapter takes its row index as a parameter named `i` and reads `items.get(i)` many times. It works, but it is hard to read: the name says nothing, and the long validity-string line and the image-loading code are hard to scan. This is part of a wider cleanup of unclear or redundant code in the admin screens. I want the adapter's binding code to say plainly that it indexes by adapter position. What is displayed, the promo and availability styling, the logging and the image loading must all stay exactly as they are.

Right now `onBindViewHolder` in `MenuAdapter` takes `(final MenuViewHolder viewHolder, final int i)` and uses `items.get(i)` for everything it binds. That covers the name text; the promo branch, which triggers when `getPromoStatus()` equals "1"; the regular-price branch, which clears the strike-through flag; the availability check against "U"; the two `Log.e` calls; and the Glide request built from `urlImage + items.get(i).getPhoto()`. The logic is fine. The problem is the name. A bare `i` gives no hint that it is the adapter position, and that hurts most in the long `dateTxt` concatenation, where the index shows up four times.

The fix is a pure rename of the parameter to `position`, the name `RecyclerView.Adapter` itself uses for this argument. Every use in the method changes with it. Nothing else moves: the conditions, the paint-flag toggling, the visibility changes, the "Valid: " text format and the thumbnail, placeholder and crossfade settings all stay identical.

I considered pulling `items.get(position)` into a local variable at the top of the method. That would shorten the lines a lot and avoid the repeated lookups. I'm holding back for now because the goal is a behaviour-neutral readability pass that is easy to review, and a rename is the smallest step that meets it. Introducing a local is a reasonable follow-up. The method is `final`-parameter based, so the Glide listener, if it captures the index later in the method, has to keep compiling after the rename. The rename needs to cover every occurrence, including any below the part I'm focused on, so that no stray `i` is left that fails to resolve.

The same pass touches some sibling classes, and the changes are of the same kind. In `AdminActivity.openBookingDetail`, the parameters `dateDate`, `dateTime` and `dateAddress` become `deliveryDate`, `deliveryTime` and `deliveryAddress`, which matches the bundle keys they fill. In the add and edit menu activities, a duplicated `UploadService.NAMESPACE` assignment is dropped. In the promo activity, a redundant `(int)` cast and some redundant `String.valueOf` wrapping are removed from the promo-price calculation. That last one needs care. The arithmetic expression stays the same, but the cast comes off. I should check that the declared type of `normalPrice` still makes the resulting string identical; if `normalPrice` were a long or a double, dropping the cast could change the text or its formatting. I still need to look at that declaration.

For the adapter there are no new edge cases, because the data flow does not change. The things to keep in mind are the ones already there. `getPromoStatus()` and `getAvailability()` are called with `.equals` on the returned value, so a null from the model would still throw, exactly as before. The strike-through flags are still set and cleared symmetrically, so recycled rows don't keep stale styling.

A test, if one is written, should pin down that binding is unchanged. For a promo item, the price is struck through, the promo price and the validity line are visible, and the validity text follows the "Valid: start - end (startTime - endTime)" form. For a regular item that follows a promo row in a recycled holder, the strike-through flag is cleared. For an item with availability "U", the name is struck through, and it is cleared again for an available item. A compile check over the whole project is the main guard for a rename like this.